The object that writes Loggable classes' lines to the Android log is named Logger2. That name says nothing about what it does, and it suggests some other logger it is a second version of. It should get a name that says it logs to logcat, and every caller should be updated so the project still builds.

Right now the object in the logging package is called Logger2. Its doc comment says it writes Loggable classes' log lines to the Android log, and its methods, like d, call android.util.Log with the loggable's logTag. The number in the name is unclear and gives readers nothing to go on, especially next to FirebaseLogger, which also calls into it. I'm renaming it to LogcatLogger, which says where the output goes. I'm not adding an alias or keeping the old name around, because every call site is inside the project and can just be updated.

This is a rename only. No logging behavior should change. In RemoteSupportConferenceViewModel that means the import and the log call in updateConferenceState. The same goes for the Loggable extension functions (logd, info, logw, warn, log, logMessage, logError), the camera fragment, CleaningReminderManager, SyncRendezvousIdsWorker and FirebaseLogger. Afterwards I still need to search for any leftover Logger2 references, including ones in tests. A compiling build is the main check here. An existing logging test, if there is one, should still pass once its references are renamed.